String decryption calls are spread across several differently named helpers: DecryptStrings, DecryptionUtils, StringCodec, and two classes with unclear short names. Every class should go through one shared entry point. That makes the string handling consistent and easier to maintain and audit.

In this adapter, getChildView-style binding builds category.progressInfo from a resource string, the saved done count, a decrypted separator and category.count. The separator comes from DecryptStrings.decrypt with two byte arrays. Other classes reach the same kind of decryption through DecryptionUtils.decrypt, StringCodec.decode, and the oddly named u268.o000000O.ʻ and u422.o0000.ʻ methods. The cause is just accumulated duplication. The fix here is to import app.strings.StringDecryptorHolder and call its decrypt with the same arguments, so the concatenation and the rest of the view binding stay as they are.

I'm pointing callers at one holder rather than keeping DecryptStrings and having the others delegate to it. A single name removes the ambiguity for callers. Call sites using decode, such as AIPromptListConfigActivity, probably need the holder to expose decode as well. Before deleting any old helper I still need to check that it has no remaining callers. A test should check that progressInfo is built the same way and that decrypt returns what the old helper returned for the same inputs.